The app sends all its server requests through one shared HTTP client in Mytools. When two screens make requests at the same moment, one of them can fail or get the wrong answer. After a reply that is not 200, later requests can stop getting answers at all. Requests from separate threads should each get their own correct reply, and an error reply should not break the requests that follow it. This matters because screens load data in parallel.

Mytools keeps one static DefaultHttpClient built with its default single-connection manager. That manager hands out only one connection, so a second thread asking for it at the same time breaks. When the status is not 200, getRequest and the post helpers return null without reading the entity. The connection is then never released, and the next request through the same client is left stuck. The post helpers also assign the result of six_parameter.SIXparameter(context) to the static addParams field. Two concurrent calls can therefore overwrite each other's map while it is being iterated into the form pairs.

The cheapest fix is to give the shared client a PoolingClientConnectionManager. I could instead create a client per call, but the code is clearly built around one shared client, and a pool keeps that design. In the non-200 branch I'll call EntityUtils.consume so the connection goes back to the pool. In each post helper the map becomes a local. The static field can probably stay for other callers, but that still needs a look. I'll write two tests. One runs two threads making 20 MyTopic posts each and checks that every reply is "[]". The other makes three GETs to a missing page, expects null each time, and then checks that a normal post still answers.